The comment-and-rate screen's view model no longer fits the rest of the app. It still relies on older saved-state, scope and analytics helpers and on an older rating API. The screen's action use case now hands back a typed result instead of an auth token, and the screen is wired into the dependency graph, which needs to reach the view model. Members also need a way to submit their rating and comment from this screen and have the outcome handled. The goal is a view model that builds against the current APIs, can be provided to the screen, and supports the full send-and-confirm flow.

Right now `CommentAndRateViewModel` is internal. It builds `rating` and `comment` through the `getMutableStateFlow` extension from `savedstate`, using `scope()` and an `initialValue` argument, and reads `initialRating?.value` as a property. `hasRating` is shared on `scope()`. The tagging code creates an `Analytics()` instance and fills the event with `param`, `params` and `source.tagName()`. The screen's use case has moved to a generic `AuthentifiedActionUseCase<CommentAndRate>` that passes a `Result` rather than an auth token, so the view model has to accept that result.

I'll move everything onto `viewModelScope` and the `coroutines.util` form of `getMutableStateFlow`, which takes the handle first and an `initial` value. The saved-state keys stay "rating" and "comment", so restored state keeps working. Rating's value becomes a call. Analytics becomes the object form, using `putString` with `source.label` and `putAll`. I'm making the class public because the activity now gets its view-model factory from the generated graph, and that code probably needs to see the class.

For the flow itself, I'll add a submit entry point. It sets `loading` to true, then emits a `CommentAndRate` action with `recipeId`, the truncated rating, the comment and `LoginSource.COMMENTS`. The emit on `actions` suspends, so it runs in a `viewModelScope` launch. The result entry point passes its `Result` to `OnResultCoroutine`, which already holds the outcome logic. I'd rather delegate there than duplicate that branching here. `OnResultCoroutine` has to take the renamed `CommentAndRate.Result` type.

A few edge cases. With no initial rating, the seed is 0.0. `hasRating` truncates with `toInt()`, so 0.5 counts as no rating, and the submitted rating is truncated the same way. `loading` is switched on when sending, but nothing in this file switches it off. I still need to check whether `OnResultCoroutine` resets it on failure, or the spinner could stick. A null tagging error becomes `Bundle.EMPTY`, so only Recipe_from is sent.

Alongside this, the activity needs its component wiring and the typed use case, and the contract moves to `parcelableCreator<Comment>()`. Tests should check three things. First, sending emits exactly one action with the expected fields and sets `loading`. Second, values written to the "rating" and "comment" keys come back from a new handle. Third, `hasRating` reflects its seed for a 0.5 rating. A tagging test should confirm that the event carries Recipe_from from the source label plus the error bundle.